The mob classes, including the spider girl, still use placeholder parameter names such as par1, par2 and par1Entity in their overridden methods. The comments that explain this code refer to those placeholders, which makes it hard to tell what an argument means: par2 can be a distance in one method, damage in another and a looting level in a third. I want every overridden method to have descriptive parameter names, with the comments matching them, and no change in behaviour. This is a readability cleanup across the entity classes, so later fixes to attack, drop and damage logic are easier to review.

Today EntitySpiderGirl works, but its overrides name their parameters par1World, par1Entity, par2, par1PotionEffect, par1EntityLivingData, and par1/par2 in both func_70097_a and func_70628_a. The methods have obscure names like func_70785_a, so the parameter names are the only place a reader can learn what the values are. The comments in func_70628_a even say "unless par1 is true" and "nextInt(1 + par2)". That reads like a riddle until you work out that par1 is the recently-hit flag and par2 is the looting level.

The cause is simply naming that was never cleaned up. I can't rename the method names themselves because they are overrides of the parent's methods and have to keep matching. Parameter names, though, are local to each method, and Java doesn't tie them to the parent's signatures. So renaming them is purely cosmetic as long as every use inside the body changes too. I'll pick names from how each value is used. The constructor arg is a world and the hit target is an entity. In func_70785_a the float is compared against 2.0F and 6.0F as a band for leaping, so it's distance, and the entity is target. The potion-check argument is effect. The spawn-data argument is livingData, returned unchanged at the end. The damage handler's pair is source and amount, since amount is halved when source.func_82725_o() is true. The drop methods get recentlyHit and looting, and func_70600_l's int becomes looting as well, matching the sibling classes.

One alternative would be to add comments explaining what par1 and par2 mean and leave the names alone. That keeps the confusion at every use site, so I prefer renaming. The other classes I'm touching, like EntityGiantBone, EntityGrassLizard and EntityHarpy, get the same vocabulary (entity, world, recentlyHit, looting, livingData). That way the same concept reads the same everywhere. In the knockback override of EntityGiantBone I'll use dx and dz, which EntityHarpy already uses as local names for horizontal offsets.

The edge cases are shadowing and missed references. In func_70785_a the locals are d0, d1 and f2, which don't collide with target or distance. In func_70628_a the loop variable is k. I need to replace every par1Entity inside func_70652_k, including both casts in the potion calls, and check that func_70785_a's else branch forwards target and distance to super. Comments must change with the code. The func_70628_a comment should say recentlyHit and looting so it still explains that with looting = 0 only the 1-in-4 chance remains. The remaining comments in this file that mention parameters are in func_70628_a, so that's where I update the wording. I'll also reword comments in the sibling classes, such as the Harpy's empty fall override, where "par1" becomes "distance".

Behaviour must stay identical. The attack still adds slowness and poison only after the parent's attack succeeds. The leap still needs the 2-to-6 band, a 1-in-10 roll and field_70122_E. The six blocked potion ids still return false. Damage is still halved for qualifying sources, and the three drop rolls still depend on recentlyHit. I'm not changing any logic, including odd cases like doing nothing when the leap roll passes off the ground.

For testing, the project should compile, since a missed reference would fail immediately. Beyond that, existing behaviour checks are what matter. The spider girl's func_70097_a should give half damage for a source where func_82725_o is true. func_70687_e should reject the listed ids, and with looting 0 and recentlyHit false, func_70628_a should drop none of the extra items. These pin down that the rename didn't reroute any argument.